Lazily built fields such as the resources holder in LocaleCountryProvider are typed and created through opaque helpers (e_2, y6_2.C). The code should say plainly that these are standard Kotlin lazy values, so readers can see the semantics at a glance.

LocaleCountryProvider stores its Resources source in a field typed e_2, built by calling y6_2.C with a ResourcesSupplier. It is unclear what either name means. From how the field is used, and from sibling classes that call getValue on the same kind of field, it looks like a memoizing lazy holder. I plan to use kotlin.Lazy for the field type and kotlin.LazyKt.lazy for construction. ResourcesSupplier probably already implements the Function0 interface that lazy expects, but I still need to check that. Since the public field type changes, any caller reading `resources` has to compile against Lazy.

I am doing the rename consistently across the codebase rather than wrapping the old helper. This includes MemoryUsage, PackageInfoLookup, ContentFileChecker, DeviceIdentity, AdUnitRepository, DefaultFlavorConfig and ScreenStateMonitor. In those classes a_2 becomes Function0, o_2 becomes Unit, and gi.e_2.i becomes Intrinsics.checkNotNullParameter.

A test should confirm the country lookup still returns the first locale's country, and that the supplier runs once, on first access.